The database update is fragile when things go wrong. If an update finishes while the update screen is paused, the screen never learns of it and its setup button stays disabled. A failed archive download keeps being polled, and a broken unpack or merge can leave the database half-changed, with no error and no retry offered. Tapping the download notification should not disturb a running update. Increments without image lists crash on channels, and logout and the API-version call never reach the server. Users need updates that either finish or cleanly restore the previous database.

Today UpdateDbActivity registers its BroadcastListener for setup-performed, no-new-updates, progress and network-error in onResume and unregisters it in onPause. Its own comment admits that broadcasts are lost while the screen is paused. So an update that completes in that window sends its final broadcast to nobody, and the setup button stays disabled when the user comes back. I want the receiver registered in onCreate and unregistered in onDestroy, keeping only the preferences listener tied to resume and pause.

On the service side, sendProgress calls moveToFirst on the DownloadManager cursor without checking it and only cancels its Timer on exactly 100. A failed download is therefore polled every three seconds forever. unzipUpdate wraps an IOException in a RuntimeException, which just kills the CopyAndUnzip task and leaves the database in whatever state it was in. I mean to add a single failure path. The first failure in a batch sets a volatile flag so that the remaining tasks leave the database alone. It restores the backed-up database through dataBaseService.restoreBackupDb and broadcasts NETWORK_ERROR carrying an error kind, so the screen shows the message with retry and cancel. The timer will also stop when the cursor is empty or reports STATUS_FAILED. A database step that throws SQLException should go through the same path; the apply loop still needs a look for where that catch belongs. I prefer one flag-guarded path to per-task handling because several download and unzip tasks run concurrently, and the restore must happen only once.

Two smaller faults come with this. SalesChannel.getImagesAsList iterates the parsed list even when the stored JSON is the literal "null", which is exactly what an increment without images produces. It needs a null check, and Layout.getImageAsList probably needs the same treatment. In MerchandiseRestService, logout and getApiVersion are void methods with no Callback. Retrofit cannot run such methods asynchronously, so those calls never reach the server. They get a Callback of Response and of String, and any callers elsewhere will have to be updated.

For the notification tap, I need to make sure that whatever handles ACTION_NOTIFICATION_CLICKED only opens UpdateDbActivity and does not reset or interfere with the stored download ids.

Most of the pinning-down happens in UpdateTest. One test builds the screen with an ActivityController, starts an update, pauses, waits for the update_finished toast, resumes and expects db_setup_button enabled. Another drives the main looper one task at a time until the DOWNNLOAD_IDS preference holds an id. It then broadcasts the notification-clicked intent for that id, waits for the toast, and checks that UpdateDbActivity was the started activity. For a failed download, I create a directory where pepsico-incremental-update2.zip would be saved. The test then expects the network_error text, lastDumpId still 1 and no Theory row 3. After clearing broadcasts and sleeping past one polling period, any progress broadcast must carry 100, from the full dump's download, and never anything else. Pressing cancel must re-enable the button.

For a failed merge, I add a NOTE column to the full database's Theory table so the increment cannot merge. The test then expects unexpected_error, the old dump id and the channel title "Павильон" unchanged. The existing increment test gains assertions that layout 2 and channel 2 have empty image lists. A last test calls logout and getApiVersion against the stub server, which serves neither, and expects both callbacks to fail with RetrofitError.Kind.HTTP. That proves the requests actually arrive.